The shared Robolectric test base is missing two things the new viewer, browser and start-page tests need. First, Robolectric's simulated device has no network with internet access, so tests that load a page by URL cannot reach the online path the app takes. Second, file sharing through FileProvider breaks after the first test, because each test gets a fresh data directory while provider roots are still cached from an earlier test. Tests should be able to simulate being online, and FileProvider should work in every test.

The abstract AppTest base already resets singletons before each test, for example by nulling InAppReviewManager's static instance through reflection. FileProvider has the same problem. It keeps each authority's path roots in a static map named sCache. Robolectric gives every test a new data directory, so a cached root points at the previous test's directory. Any later getUriForFile for a file under the new files dir then probably fails or resolves to the wrong path. The cleanest fix follows the existing pattern: a @Before method that reads sCache by reflection and clears the map. Clearing it is enough, since FileProvider rebuilds an authority's entry on demand. I avoid changing production code to route around the cache. The catch is that it depends on a private field name in the AndroidX version in use. If that name ever changes, getDeclaredField will throw, and every test will fail loudly rather than silently.

For connectivity, ViewerTest's load helper types a URL and presses load, and the app probably checks for internet capability first. I'll add a protected online() helper. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers it on ConnectivityManager's active network through the shadow. Tests call it after startMain. The tests to watch are the URL load in ViewerTest and any share or export test that runs after another test in the same JVM.